The test helper that routes app network calls through a test interceptor only handles the profile service. Tests for proposing a place also need to watch or break the place service's requests, for example to check multi-photo uploads and failed sends. The profile tests must keep working.

Today TestSupport.profilServiceThrough reflects on the RetrofitHelper field mProfilService. It swaps in a Retrofit-built ProfilService whose OkHttp client carries the test's interceptor. Passing null clears the field, so RetrofitHelper builds its own service again. The place proposal tests now need the same hook for LieuService. Copying the helper would duplicate the whole Retrofit builder. Instead I generalize it to serviceThrough(Class, Interceptor). It derives the field name as "m" plus the interface's simple name and creates the service from that type. This relies on RetrofitHelper naming its cached fields mProfilService and mLieuService; mLieuService still needs a check.

This file only moves to the new signature. The tearDown passes RetrofitHelper.ProfilService.class with null, and the recording interceptor passes the same class, so behaviour stays the same. It needs the RetrofitHelper import. The test should still see the recorded requests.